The app-update tests only cover the forced case: an update whose minimum required version is above the installed one shows over the onboarding. Nothing checks the ordinary case, where a newer version exists but is not required. That update should not interrupt a new user during onboarding. It should appear once they reach the main screen, and the user should be able to put it off and carry on. I want a test that walks through onboarding with a non-forced update on offer and pins down this behaviour, so a later change cannot quietly break it.

Today the test's setup starts a local server whose version.json always reports latestVersionCode 99 and minRequiredVersionCode 99. It installs the signing details, launches MainActivity, and then waits up to 10 seconds for a node tagged app_update_modal. Every test in the class therefore begins with the modal already on screen over the onboarding, and every test is about a forced update. The setup cannot express a plain update, and waiting for the modal unconditionally would simply time out for one.

I'll give the setup a minimum-version parameter that defaults to 99, so the existing tests keep their current JSON and behaviour. With a value of 0, the installed app still sees version 99 as newer but not required. In that case setup must not wait for the modal, because the point of the new test is that the modal stays away at first. I'll move the wait into a small helper so the new test can call it later, at the moment the modal is supposed to appear. The checksum argument can be empty for this test because nothing is downloaded.

The new test drives the onboarding the way a user would. It chooses "Continue without account", types a name and username into the fields labelled "Full Name" and "Username", presses Next, picks "Medical", and presses Next again. I'll find the text fields by matching on a set-text action together with their label text. That targets the editable node instead of whatever else carries the same words. For buttons I'll click the first node with the given text and then wait for idle. Labels like "Next" may well match more than one node, and a single-node lookup would fail on the duplicates. A small tap helper keeps this readable.

The key assertion comes just before Finish: the modal does not exist while the user is still in onboarding. After Finish the test waits for the modal to appear on the main screen, presses the node tagged app_update_later_button, and asserts the modal is gone. I'm assuming the later button carries that tag in the app's update dialog; I still need to check the composable before relying on it. If it lacks the tag, the test needs a different way to find it.

I'll also widen the Robolectric qualifiers from a height only to an explicit width of 360dp plus the 800dp height. The onboarding screens, and probably the profession choices, need a realistic phone width. Otherwise buttons like Finish may lay out off-screen or wrap in ways that make clicks unreliable. This applies to the whole class, so the forced-update tests should keep passing at that size. I'll run them to confirm. The class comment should describe both cases now, not only the forced one.

What the test must pin down is the timing and the way out. A non-forced update is fetched but held back during onboarding. It shows once the main screen is reached. Choosing later dismisses it, leaving the user on the main screen. It should not check the modal's text in detail, since the forced tests already cover the notes and the download path.